Several list fragments name their RecyclerView adapter variable londonTransitAdapter, whatever the adapter actually is. In the favorites listing it holds a FavoriteListingAdapter. The misleading name makes the code harder to read and maintain. Each variable should be named after the adapter it holds.

In the favorites listing fragment, when data_tracker is non-null and non-empty, a local FavoriteListingAdapter is created and set on recyclerView, and then a vertical LinearLayoutManager is applied. The local is called londonTransitAdapter, which says nothing about what it holds. It is probably a leftover from copying code between fragments. The same name shows up in the nearby, alerts, arrival, stop-route and service-status fragments. In some of those it is a field, and in BusStopRouteFragment it sits beside a second one, londonTransitBusAdapter. Naming each after its type, here favoriteListingAdapter, makes every site say what it holds.

This is a pure rename with no change in behavior. Here the variable is a local used on only two lines, so nothing outside this method is affected. Fields in other fragments need every reference renamed, including the destroyView cleanup, and in ServiceStatusListingFragment the Runnable that calls notifyData refers to the local search adapter, so that reference follows the local's rename. No test beyond a clean compile applies, since the adapter wiring stays the same.